The time-selection handler in ActionHandler casts the cached flow to an opaque type, q0_2, to read the current selection. Nobody can tell what kind of flow it is. Readers should see that it is a StateFlow, matching the naming already used for these flows in the rest of the codebase.

In case 27, ActionHandler reads `((ScannerCallHolder) v).cached`, casts it to `q0_2`, and takes its `R` field as a `MutableStateFlow` to get the current `TimeSelectionScreenState`. If `selected` is non-null, that value is sent as both arguments. If it is null, nothing is sent. The only problem is that `q0_2` tells a reader nothing. The same cast pattern is being renamed across several files, including WebViewFactory, DeepLinkListener and IncidentOverviewModel. The aim is one consistent vocabulary, not a change in behaviour.

I'll swap the `Xv.q0_2` import for `kotlinx.coroutines.flow.StateFlow` and retype the cast in place. I'll keep the `.R` access and the `MutableStateFlow` cast exactly as they are, so the selection logic and the null check stay untouched. The one thing to check is that this `StateFlow` really resolves to the same class that exposes `R`, probably the same mapping the sibling files rely on. Otherwise the file won't compile. A test should confirm that a non-null selection still reaches both arguments and that a null selection sends nothing.